On the quiz result screen, the "go to astrologers" button shows up but does nothing when tapped, so people who finish the match quiz never see the advisors they were matched with. Tapping it should open the list of matched advisors: the current top five by the "status_active_livechats_rand" sort, shown with any intro offer that applies. The presenter behind this screen should also take its view with a proper type rather than an untyped cast, and should load advisors through the current astrologer page request.

Right now `MatchQuizPresenter` implements a non-generic `Screen`. Its `bindView` takes `Any` and casts it to `ViewCallbacks4`, so a wrong view only fails at runtime. `advisors` is private, but `ConfigLoadedHandler` needs to assign the mapped cards back to it, so the property has to be reachable from outside the class. The `disposable` field has an unclear type, `v93`. Since `authenticate` returns an RxJava `Disposable`, I'll use that type directly.

The root problem is that the fragment's click listener on `goToAstrologersButton` is empty. Nothing ever reaches `onRefresh`. The fix is to have the fragment hold the presenter as `Screen<ViewCallbacks4>` and call `onRefresh()` from the listener. Once the screen is generic over its view, `bindView` can take `ViewCallbacks4` directly and drop the cast. I'm keeping the `fromWelcome` extras handling as it is. In `onRefresh` I'm switching from `router.navigate` to `router.showFromParent`, probably because the advisors list should open from the parent container rather than replace this screen. That still needs a look at how the router is set up.

The rest follows the interactor's new contract. `authenticate` now takes a page request with `perPage` and `sort` instead of `limit` and `sortBy`. It maps the page to its experts and, when no intro offer is kept yet, fetches one before calling the handler. `getSessionState` now returns the offer itself, nullable, so `ConfigLoadedHandler` no longer converts it. `navigateBack` goes away. The quiz config property becomes `astrologersQuizConfig`. The event subscription uses `EventBus.FunctionConsumer` around the handler, which is probably a plain function now; I still need to check EventBus. Other callers of `authenticate` and `navigateBack` need a look.

One edge case: the interactor's error callback does nothing. If loading fails, `advisors` keeps its last value, which is the empty list on first load, and tapping the button then passes that empty list. The same happens if the user taps before the load finishes. A test should pin down several things. It should check that `bindView` reads `fromWelcome` as false when the extras or the key are missing. It should check that the request asks for five advisors sorted by "status_active_livechats_rand". It should check that the button tap reaches `onRefresh` and shows the matched advisors with the title from `R.string.advisors_matched`. Finally, it should check what `advisors` holds after a failed load, so that behaviour is deliberate rather than accidental.